The map address picker crashes when a nearby-place search fails or returns nothing, for example on a network error or a failed lookup. A failed search should simply be logged and leave the screen usable rather than crashing. Reverse-geocode logging should also not crash on an empty result.

Today `onPoiSearched` hides the progress indicator and then goes straight to `poiResult.getPois().size()` for logging and for refreshing the adapter. It never looks at the result code `i`. When the search fails, the SDK may hand back a null `poiResult`, or a result whose `getPois()` is null, and either one causes a NullPointerException. `onRegeocodeSearched` has the same weakness, because it calls `regeocodeResult.toString()` on something that can be null.

I'll keep the `hideProgress()` call first, so the spinner always goes away. After it I'll return early unless `i` equals `AMapException.CODE_AMAP_SUCCESS` and both the result and its POI list are non-null. On that early return I'll log the code. This leaves the existing list as it was rather than clearing it. That seems fine for a failed search, though it is worth checking that it is the behaviour we want. For the regeocode log, `String.valueOf` avoids the null crash without adding more branching. A test should feed a null result and also a non-success code to `onPoiSearched`, and assert that nothing crashes and the adapter is left untouched.